The camera can turn a world length into a zoom level, but it cannot go the other way: say how many world units a given pixel length covers at a chosen zoom. Callers need this to size things for a zoom other than the current view.

Camera already converts between pixels and world units at a distance through screenToWorld and worldToScreen. The test shows one pixel at the camera's distance as 1024 units. zoomLevel takes a world length and a pixel count and probably returns the zoom at which they match. Nothing gives the inverse for an arbitrary zoom without building a camera at that zoom first. I will add a pure method on Camera: the pixel length times 2 to the power of 22 minus the zoom. It does not depend on the camera's own state. That keeps it usable for zooms the view is not at, and it works for fractional zooms too.

The test should pin two things. First, one pixel at zoom 12 gives 1024, which agrees with the existing screenToWorld figure at the camera's distance. Second, the result at zoom 14 over 100 pixels fed back through zoomLevel should return 14, which proves the two methods are true inverses.